Our Compose wrapper lambdas, such as TitleSubtitleWrapper, normalize their recomposition "changed" flags through an unclearly named helper that is imported from an unrelated analytics package. The lambdas should use the Compose runtime's own flag-updating function, so these call sites are readable and tied to the right library.

In TitleSubtitleWrapper.invoke, the Integer argument is only cast and checked. The stored `changed` value gets bit 0 forced on and is passed through `r3_2.b` before it goes to TextWithLabel.Content, together with the modifier, title, subtitle, onChange, the composer and `defaults`, which passes unchanged. The helper comes from `com.google.android.gms.measurement.internal`. That is an odd place for a Compose flag helper. The name `b` says nothing, and this couples UI code to that package's internals. The plain replacement is `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which probably does the same flag normalization.

I am not changing any arguments. The `this.changed | 1` expression, the argument order and `defaults` stay as they are, and only the import and the callee change. The same swap runs across the sibling wrappers: ContentWrapper, IconButtonWrapper, ItemListWrapper, TextFieldWrapper, ConfigLambda, ComposableRenderer and others. Their constant arguments (1, 9, 24577) stay the same, and comments that name the old helper need updating too. I still need to search the whole project for any other `r3_2` users. A test should check that TextWithLabel.Content receives the same flag value for a given `changed` input as before.